The project rename job cannot check whether a project name is already taken, and it cannot rename a stored project through the maintenance use case it holds. Renaming a project should refuse duplicate names and persist the new name, so users never end up with two projects sharing one name.

RenameProjectJob works through ProjectMaintenanceUseCase, but that use case gives it no way to ask for the stored project names or to rename a project. What it does expose is lumaProjectRepo. On LumaProjectRepo, the project cache store is now reachable as projectDataStore, which has getProjectNames(). I'll add two suspend extensions beside the existing MediaAssetFinder helpers in this file. isProjectNameExist checks whether the name is in that list. renameProject hands off to lumaProjectRepo.renameProject.

The name check has to cast lumaProjectRepo to LumaProjectRepo, because projectDataStore lives only on that class. The cast throws if some other repository implementation is injected, so the declared type of lumaProjectRepo needs a look. The membership test is an exact, case-sensitive string comparison. Tests should cover an existing name, a missing name, a differently cased name, and that renameProject forwards both the id and the new name.